The code-list screens, this one included, extend a base class named `j` and call opaque methods: `q().r(...)`, `q().n(true)`, `q().m(true)` and `f.a()`. Nobody can tell what sets the title or the up button, or what happens on back press. The screens should use the standard AppCompat activity and action bar API directly, so they are readable and maintainable, with unchanged behaviour.

Right now `IphnActivity` extends `j`, imported from `b.b.k`. In `onCreate` it calls `q()` three times with `r`, `n` and `m`. In the back handler it calls `f.a()` after possibly showing the interstitial and a toast. From where these calls sit, `q()` probably returns the support action bar. `r` probably sets the title to `R.string.b`, and `n`/`m` probably enable home-as-up and show-home. `f.a()` probably runs the default back handling; a comment in one sibling screen describes it that way.

I'll make the class extend `AppCompatActivity`. I'll use `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and call `super.onBackPressed()`. The same rewrite applies to every sibling screen, and each keeps its own title string. One thing still needs a look: whether the theme supplies an action bar, because `getSupportActionBar()` returns null without one. A test should check that the title and up arrow still appear, and that back still leaves the screen after the interstitial branch.